The "my posted topics" screen is out of step with the shared base module. It still reports failed responses through an older error-handler entry point and fetches its history pages through a static helper that needs an opaque bitmask and a trailing marker. Other screens, such as the fans list and the notification confirm flow, are moving to the consolidated error handler. This screen should move with them so the shared handler can be the only path. Users must still see the same behaviour: refresh, load-more, empty-page handling and error messages should work as they do now.

Today MyPostTopicsActivity does three things through the repository. requestFirstPage asks for seq 0 with the refresh flag set and sends the result to refreshResult. requestNextPage passes the given seq with the flag off and sends the result to loadMoreResult. The refresh callback also re-requests when a page comes back empty: it uses getNextSeq and still targets refreshResult, so setData replaces the list again. All three calls go through the static TopicRepository.getMyTopicHistoryBySeq. Each call passes the repository instance first and ends with a mask (6 or 12) and a null. A comment says these are the default-argument mask and an unused marker. With a mask, some of the literal arguments I pass are probably ignored in favour of the defaults, so the call sites don't make plain which values really apply.

On a non-zero ret, both the refresh and load-more paths finish the SmartRefreshLayout and then call BaseRespErrorHandler.INSTANCE.handleError with the base response. The fans screen and the notification fragment are being moved onto ErrorHandler.ErrorHandlerInstance.showResponseError from the avatar package, and their null-response cases go to showNetworkError. This screen is one of the last users of the old handler. If I don't move it, the old entry point can't be retired.

For the error path I switch the import and use showResponseError with the same context and base response. Nothing else in that branch changes. The refresh or load-more still finishes first, the adapter is still left alone, and nextSeq is still not advanced on load-more failure. The notification fragment passes a possibly-null base response into the same method, so a missing base response should probably be handled there as well. I still need to check that before relying on it.

For fetching, I call loadMyTopicHistory on the repository from Kernel.INSTANCE.getRepository and pass every argument explicitly, so the mask and marker go away. The first page becomes seq 0, 3, 14, true, refreshResult. Both the next-page call and the empty-page retry become their seq, 1, 14, false, and the matching result. The explicit 3 and 14 are probably the values the mask used to fill in as defaults. I need to confirm that against the repository's defaults. If they differ, the page size or request type would change without any warning. I prefer explicit arguments to adding another default-argument overload. They make the request self-describing and avoid the positional-mask trap, where a literal like the old false looked significant but may have been overridden.

The edge cases to keep are the ones the existing comments describe. Empty pages that arrive with new seqs must keep re-requesting into refreshResult and not into loadMoreResult, because otherwise the list would append and stop replacing. Load-more must keep appending. The new error call is made on the same thread inside the existing callback, so nothing about timing should shift.

A test should pin down four things. The first request carries seq 0 and the refresh flag and lands in refreshResult. requestNextPage forwards its seq to loadMoreResult. An empty refresh response triggers a follow-up with the next seq into refreshResult. A non-zero ret finishes the right layout action and routes the base response to showResponseError exactly once. If the second argument's meaning differs between first and subsequent pages, the test should assert 3 versus 1 explicitly.